The sound registrations for the pocket sand throw and hit events are cluttered with explicit casts. These probably exist only to satisfy the method-reference overload, and they drag in extra imports. I want them simplified to plain method references, with registration behaving exactly as before.

Right now THROW_SOUND and HIT_SOUND both go through SOUNDS.register with SoundEvent::createVariableRangeEvent wrapped in a cast to Function<ResourceLocation, SoundEvent>. The cast is the only reason java.util.function.Function and ResourceLocation are imported. As far as I can tell it was added to steer overload resolution. The register method that takes a function of the registry name should accept the bare method reference, since createVariableRangeEvent maps a ResourceLocation to a SoundEvent. I still need to confirm that no other overload makes the call ambiguous.

I'll drop the cast on both registrations and remove the two imports that no longer have a use. The other option is to keep the cast and only add a comment explaining it. I'd rather not, because the cast is noise unless the compiler actually needs it. The main check is compilation: if the call becomes ambiguous, the build will fail. Beyond that, a check should confirm that both sounds still register under the item.pocket_sand.throw and item.pocket_sand.hit names.